In the skill list, an entry whose time is zero or negative can show a year from another skill. This happens because the year field keeps whatever text it had before. Entries without a valid time should show an empty year, not someone else's date.

In SkillInfoAdapter's item binding, the name goes into content_view every time. The time_view text is written only when skillInfo.getTime() is greater than zero, and then it holds the four-digit year from DateUtils.toDate with "yyyy". When the time is zero or less, nothing touches time_view. This is a BaseQuickAdapter, so item views are probably recycled. A row that earlier showed a valid skill then keeps that year when it is rebound to a skill without one. The comment even says it "leaves the year unset", which is exactly where the stale text comes from.

The fix is to handle both branches: set the year when the time is positive, and set an empty string otherwise. I prefer this to hiding the view, because toggling visibility would also need resetting on every bind and could shift the layout. A test should bind a positive-time skill and then a zero-time skill to the same holder, and check that time_view is empty. It should also check that a negative time gives an empty view too.